The voice-playback indicator in the delivery-tree hold screen forces `act` to `Activity` before handing it to Glide. This adds noise and an import, and it risks a failure if `act` is ever not an Activity. The animated and static voice icons should behave as before without that assumption.

In `ToFindTheDeliveryTreeHoldFgm`, the audio controller listener swaps `image_voice` between the animated `R.drawable.voice` GIF in `onAudioControllerReady` and a static bitmap of the same drawable in `onEndPlay`. Both calls go through `Glide.with((Activity) act)`. Glide has overloads for `Context`, `Activity` and `FragmentActivity`, so the explicit cast is probably redundant given whatever type `act` is declared as in the base fragment. If `act` is declared as a plain `Context`, the cast is also a needless runtime assumption. I still need to check that declaration.

I'll drop the cast in both callbacks and remove the now-unused `android.app.Activity` import. I'm keeping Glide and not switching to `Glide.with(this)` on the fragment, because the listener may fire after the fragment detaches. I'd rather not change lifecycle binding in a cleanup. A check should confirm the GIF plays during playback and the static icon returns when playback ends. This goes alongside tidying elsewhere, such as using `LanguageType` constants in `Result`.